The circle-class list adapter logs follow and unfollow events to SeeDLog.circleFlow with bare numbers: 2 or 3 for the action and 4 for the source page. Nobody reading the code can tell what these numbers mean, and they can drift from the values other screens report. The calls should use the shared named event and source identifiers so the reported values stay consistent and readable.

In CircleMoreAdapter's follow button handler, I pick the log code from infoCircle.getIsfollow() before attentionCircle runs. I pass 2 when the circle is not yet followed and 3 when it is. Both branches pass source 4 along with the circle id and infoCircle.getClass_id(). The numbers mean something only to whoever built the reporting backend, and the same integers appear in several other adapters and activities. I want every circle follow, unfollow and click log to use the EventDLog groupings: Event_Id_Circle for the action and Event_From_Circle for the page. Here I use Event_Id_Circle_Follow, Event_Id_Circle_UnFollow and Event_From_Circle_CircleClass. That needs the EventDLog import. Nothing else in the call changes, including the argument order, the zeros and nulls, and the class id.

The point is to rename, not to change behaviour, so the constants have to hold exactly 2, 3 and 4. Otherwise the reported data silently shifts. I should check EventDLog for that. A test should pin it down too: tap follow on an unfollowed circle and on a followed one, then assert that circleFlow receives 2 or 3 with source 4. The same treatment goes through CircleDetailActivity, CircleInfoActivity and CircleAttentionListActivity. CircleAttentionAdapter still passes a literal 13 as its source, so that call needs a look as well.